Syncing stored page widgets against freshly loaded page data works only by accident today, because the sync helper and its page-store callback both have insert and delete swapped. Anyone else using the helper gets reversed behaviour. The callbacks should mean what their names say.

Right now DatabaseSync calls onInserted for a current item whose id is missing from the incoming map. It calls onDeleted for incoming items whose id isn't in the current map. DatabasePageStore compensates by deleting in onInserted and inserting in onDeleted. Together the two produce the right database result, but anyone reading either side is misled, and a new SyncCallback implementer following the names would get inverted writes. I'll swap the calls in DatabaseSync so vanished items go to onDeleted and new ones to onInserted. Then I'll swap the bodies in DatabasePageStore to match. onDeleted keeps the pageItemDao.delete plus the per-teaser cleanup, and onInserted keeps insert plus mergeWidgets with an empty list. onUpdated is untouched.

Both files have to change together, or the page store breaks. Any other SyncCallback implementers probably rely on the swapped meaning too, so I still need to check them. A test should feed the sync one removed, one added and one changed item, and assert each lands in the correct callback.